The history and search list view models assign query results to temporary locals, such as historyFavoriteList, only to return them on the next line. SearchDeListViewModel also keeps a private searchDeList field. This is leftover clutter. The goal is tidier loaders that return their results directly, with identical behaviour.

In HistoryListViewModel, loadHistory reads every HistoryDataBean through LitePal.findAll and maps each record to a History. The timestamp is formatted in the system default zone. The list is then reversed, stored in historyFavoriteList and returned. The local serves no purpose: it is not logged, inspected or reused. Returning the expression directly reads better, and the mapping, formatting and reversal stay exactly as they are. I'm keeping the explanatory comment above it, since it still describes what the expression does.

The same pattern appears in SearchDeListViewModel. There historySearchList only holds the sorted, reversed list, so I'm inlining it as well. That class also declares a private searchDeList ArrayList, which looks unused. Before deleting it I need to confirm nothing in the class reads or writes it. No new tests are needed, because the returned lists are unchanged. Any existing check that the newest entries come first should still pass.